Several callbacks and helpers still use placeholder local and parameter names such as str, str2 and obj. A reader cannot tell from these names what a value holds. The FAQ response handler is one of them. Each should be renamed to say what it carries, so the code reads clearly, with no change in behaviour.

In the FAQ fragment, onResponse takes its server reply as a parameter called str. When requestType is "GetFAQ", it shows a toast and returns if the reply is null, empty or starts with "Error". Otherwise it parses the reply into a JSONObject and checks whether "status" is "success" or "00". The name str says nothing about the value, and the same kind of name turns up in the OTP listeners, the dashboard's onResult, the user-details listener and the repeat-payment listener. I'm renaming this one to response, to match onResult in the UPI dashboard, and updating every use inside the method.

This is a pure rename. The null, empty and "Error" checks, the toast and the status comparison all stay the same. A Java parameter name is not part of the override signature, so implementing the ResponseListener interface is unaffected. There is no behaviour to pin down with a new test. Existing tests that feed the response path error and success strings should still pass as they are.